Errors from OneDrive delta paging bypass the error mapping in callDelta. Timeouts, HTTP failures and other exceptions thrown while the pages are being fetched reach the caller raw, not converted to HttpErrorException as the catch clauses intend. OneDrive delta failures should be translated the same way as the other cloud providers' delta failures, so sync code can handle them consistently.

Right now callDelta wraps a `flow { ... }` builder in a try/catch expression. Building a cold flow never throws, so the try only guards the construction of the Flow object. All the real work happens later, when a collector runs the builder body: the first `client.callFetchItems(cursor)` call and each later one with `nextCursor`. By then the try block has long returned, so none of the catch clauses ever run. They are dead code. Known HTTP and auth errors still reach the caller, but so do socket timeouts and arbitrary exceptions, unwrapped.

I'll attach the handling to the flow itself with the `catch` operator. Inside its lambda I rethrow `cause` into the existing try/catch chain so every clause keeps its current meaning: HttpErrorException and the other known errors pass through unchanged, and anything else becomes HttpErrorException("Network error. (OneDrive delta)", e). Rewriting the chain as a `when` would also work, but it is a larger edit and easier to get subtly wrong. The Google Drive and Dropbox delta paths have the same bug and need the same fix.

The `catch` operator only sees upstream exceptions, so failures thrown by the collector itself are not remapped, which is what we want. It also does not intercept cancellation.

A test should make `callFetchItems` throw a SocketTimeoutException on a later page and assert that the collector receives the mapped HttpErrorException.